When a log upload fails, the upload stream in LogServer only writes a log line and never emits anything, so subscribers wait with no result. A failed upload should end the stream with an error that carries the server's message, so callers can react or retry.

Today the response callback passed to eventUpload treats only getUploadProcess() == 100 as done. In that case it deletes the archive and log files and calls emitter.onNext. Every other response goes to the else branch. That branch covers both progress updates below 100 and real failures, and all it does is log "upload log fail" with the respCode. A real failure therefore never reaches the subscriber, and the Observable hangs.

I need to tell progress apart from failure without breaking the progress path. I use respCode for that: when it is non-zero, I call emitter.onError with a RuntimeException that includes respMsg. When it is zero and the progress is below 100, the code keeps logging and emits nothing, as it does now. I am assuming the SDK reports success and progress with respCode 0, which still needs checking against SkySchoolCloudSdk. On a failure the local files are not deleted, so a retry can reuse them.

One edge case: result might be null on an error, and the check on getUploadProcess() runs before respCode is looked at. It is probably worth reviewing. Tests should cover three cases. A non-zero respCode makes the stream error and leaves the files in place. Progress with respCode 0 emits nothing. A value of 100 still emits once.